Several comments still explain visibility calls with raw numbers, such as "0 is View.VISIBLE and 8 is View.GONE". In CommentRepliesFragment and across the codebase those calls already use the named View constants, so the notes only add noise and could mislead readers. Any spot that still passes literal 0 or 8 should read as the named constant, and each comment should keep only the part that explains behaviour.

In CommentRepliesFragment, three comments decode visibility values that are no longer there as numbers. They sit at the post layout setup in onCreateView, the follow-button hiding for the current user, and setDimmerVisible. Each call already passes View.VISIBLE or View.GONE, so the "0 is View.VISIBLE" and "8 is View.GONE" remarks are leftovers that repeat the code. I'll cut just those clauses and keep the useful parts: the post layout is always shown on this screen, the author's own comment hides both follow buttons, and the dimmer listener is detached before every change with only the show path passing the fragment back. Deleting the whole comment would lose that context. Keeping the numbers "for reference" isn't worth it, since the constants name themselves.

The same cleanup is going on across the codebase. Where a file still assigns literal 0 or 8 to a local before calling setVisibility, as in RelatedArticlesAdapter, AdHeaderViewHolder and NewsfeedPushViewHolder, I replace the literal with the constant. That may mean importing android.view.View where it wasn't imported before. The values are the same, so behaviour does not change, and there is nothing for a test to pin down beyond the code still compiling. I should still search the rest of the project for any leftover numeric visibility remarks so none are missed.